The home service loading indicator only works for two theme cases. When themeGray is 1 it shows a fixed grey. For every other value it parses theme.themeColor, even when that string is not meant to be used, so the indicator can get the wrong color or fail to parse. Only themeGray 0 should use themeColor. Any other value should fall back to the app's default theme color.

Today showLoading checks contentInitProgressbar for null. It then branches only on theme.themeGray == 1, which gets the one_key_grey resource. Every other value goes to Color.parseColor(theme.themeColor). That means any themeGray value other than 0 or 1 also depends on themeColor being a string Color.parseColor can read. Probably, in those cases the server never guarantees a valid themeColor. Color.parseColor throws on a string it cannot read, and that would take down the loading path.

I'm narrowing the themeColor branch to themeGray == 0 and adding a final fallback to R.color.theme_color. I prefer this to wrapping parseColor in a try/catch, because the fallback follows the meaning of themeGray rather than hiding bad data. themeGray 0 still relies on a readable themeColor, and the Javadoc needs to say that. A test should check three things: value 1 gives grey, value 0 uses the parsed themeColor, and another value such as 2 uses theme_color even when themeColor cannot be parsed.